The push-notification mappers in this file no longer compile. They still use old names that do not match the current models. They pass driverImageUrl, modelName, modelNumber and isEntered to DriverDetailsUiModel, whose parameters are now driverImage, carModel, vehicleNumber, isPhoneNumberMasked, phoneNumber and rideSupplier. They also read dropoffEta and dropoffAddress from RideDetailsPushMessage, which now exposes dropOffEta and dropOffAddress.

The ride-details notification should build again with the same content as before: driver card, boarded ETA and "to" text, and drop-off ETA and address.

Right now toDriverDetailsUiModel constructs DriverDetailsUiModel with argument names that the model no longer declares. buildNotificationContent and toTripDetailsNotificationUIModel read dropoffEta and dropoffAddress, which RideDetailsPushMessage now spells dropOffEta and dropOffAddress. The same renaming is happening in other mappers. DefaultDriverProvider, for example, now uses driverName, driverImage, carModel, vehicleNumber, plateNumber, isPhoneNumberMasked and phoneNumber, plus a trailing positional null. So the cause is a model rename that this file has not caught up with, and the fix is to align the names, not to restructure anything.

The mapping stays one-to-one. driverImageUrl goes to driverImage, vehicleType to carModel, and vehicleNumber to vehicleNumber. The push message carries no phone number or supplier, so I pass phoneNumber = null and rideSupplier = null explicitly rather than relying on defaults. The old isEntered = true has no counterpart now. The closest slot is isPhoneNumberMasked. Since a push notification has no number to show, I set it to true. That changes the meaning of the flag, and it needs a check that consumers don't read it as "driver entered". The UI model's own dropoffAddress parameter keeps its lowercase spelling, so only the source property changes there. The ETA selection logic stays as it is: pickup ETA for WAIT_FOR_RIDE, drop-off ETA for DROPPEDOFF, null otherwise.

A test should build a RideDetailsPushMessage and pin down a few things. Driver name joins first and last name with a space. Image, car model, vehicle number and plate carry through. Phone number and supplier are null. In the BOARDED state, the text uses dropOffAddress. In the DROPPEDOFF state, the ETA comes from dropOffEta.